The language screen's binding exposes its views under descriptive names (backButton, chooseLanguageImage, nativeAdLayout, videoFeedFrame). Other screens' bindings use the layout-id style (imBack, rlNative, videoFeedContentFragment). That mismatch breaks shared code that looks up the back button, the native ad container and the ad-fragment frame the same way on every screen. The language binding should expose the same names.

Right now the language base binding assigns its constructor arguments straight into public final fields called backButton, chooseLanguageImage, nativeAdLayout and videoFeedFrame. The preview, content and settings bindings are being moved to ids such as imBack, rlNative and videoFeedContentFragment. New bindings like the collection and template screens already use those ids. If the language screen keeps its own names, any caller that expects the common fields fails on this one screen. So I rename the fields to imBack, imgChooseLang, rlNative and videoFeedContentFragment. contentFrame and languageList stay as they are.

I am leaving the constructor parameter names and their order alone. Parameter names are not visible to callers, so existing construction calls keep working. The assignment order does not change, which matters because the positional mapping is easy to break. Every caller that reads the old field names probably needs updating; I still need to check the activity or fragment that uses this binding. A test should confirm that each argument lands in the renamed field, for example that the view passed as backButton is the one returned by imBack.